The PIN keypad's listener interface is called `PatternCallback`, which suggests it belongs to the pattern lock rather than to digit and backspace presses. Code that wires up the PIN keypad is hard to read as a result, especially since a separate pattern listener already exists. The interface should be renamed to something that clearly describes PIN key input.

Today `LockPinView` takes a `PatternCallback` in `setPinListener` and holds it in a `WeakReference`. In `onClick` it casts the referenced object back to `PatternCallback` and, if it is still alive, forwards digits as characters and backspace as `onClear`. The same interface is implemented by `PinInputHandler` for `LockPatternPanel` and by `PinKeyListener` for `SettingPinActivity`. `LockPatternPanel` also keeps a separate `OnPatternListener` for real pattern input, so the current name is misleading. I'll rename the interface to `OnPinKeyListener`, a listener-style name that states what it listens to.

This is a pure rename and behaviour does not change. In this class I update the parameter type, the cast, and the Javadoc that names the listener. Every implementer, field and import elsewhere switches to the new name. The raw `WeakReference` and its cast stay as they are, and no new test is needed beyond the project still compiling.